The columns pager builds one FragmentList per column category and passes "CATEGORY" and "SHOW_MENU" as hand-typed string literals in every page's arguments bundle. The same keys are typed again in the splash screen, the notification handler, the deep-link intents and the drawer navigation. If any one of these is misspelled, the list silently gets 0 for the category or shows its menu when it should not, and nothing catches it. All the places that read or write these keys should use one shared definition so they cannot drift apart.

Right now FragmentColumns adds eight FragmentList pages: CONCEITO_HUMANOIDE, EDITORIAL, APP_PARA_TUDO, HIGH_TECH_GIRL, STARTUP, VEM_A_REDE, PRAIA_DAS_MACAS and QUINTA_COLUNA. Each gets a Bundle with putInt("CATEGORY", …) and putBoolean("SHOW_MENU", false), passed through initializesArguments. On the receiving side, FragmentList.initializesArguments reads arguments.getInt("CATEGORY") and arguments.getBoolean("SHOW_MENU", true). Its comments already point out the danger. A missing CATEGORY becomes 0, which replaces the HOME default. The menu stays visible unless SHOW_MENU is explicitly false. So a typo on the writing side does not crash anything. It just shows the wrong content, or a menu inside a tab where it should be hidden.

The keys are not local to this fragment either. SplashActivity, NotificationOpenedHandler, DeepLinkIntents and ActivityContent's drawer all put "CATEGORY" into bundles. The deep-link code also uses "PAGE" and "TITLE", and the drawer uses "PAGE". The notification and deep-link paths put "POST_ID", "POST_SLUG" and "SLUG" extras for ActivityDetail. The notification handler logs with a literal "PcGuia" tag. I want each of these keys defined once in the utils constants package, next to Categories, as ConstantsPCG. Callers then import it and refer to ConstantsPCG.CATEGORY, ConstantsPCG.SHOW_MENU and the rest, plus a LOG_TAG for the tag. A typo then becomes a compile error instead of a silent default.

I considered two alternatives. One is giving FragmentList a companion factory that builds its own arguments. That would fit this fragment, but it would not cover the activity extras or the WebView and page keys, and it would reshape how ActivityCall and FragmentCall pass bundles. The other is making each screen own its keys, but the detail screen and the list are written to from several unrelated places. A single constants object is the smallest step that removes the duplicated strings everywhere at once. It also leaves every call site's structure alone.

The main edge case is that the constant values must equal the current literals exactly: "CATEGORY", "SHOW_MENU", "PAGE", "TITLE", "POST_ID", "POST_SLUG", "SLUG" and "PcGuia". Otherwise any reader I miss, such as ActivityDetail, FragmentPage or FragmentWebView, stops finding its data. Keeping the values the same also means any bundle written the old way still reads correctly. PAGE is used both as a long (the page id for FragmentPage) and as a string (the URL for FragmentWebView). Sharing one key name is fine because each target reads its own type, but I should check that those readers now use the constant too. The "slug" key read from the incoming deep-link bundle is external input, so it stays a plain literal. The tab order in the columns pager must not change, so the eight adds stay in the same order.

A test should launch FragmentList with a bundle built from the constants. It should check that the category equals the one passed and that showMenu is false when SHOW_MENU is false. It should also check that an empty bundle gives category 0 and showMenu true, which pins down today's defaults. A small assertion on the constant string values would guard against someone renaming them later.